When a user gives an app a custom icon through the popup's edit icon, the home screen row for that app keeps showing the app's own icon (or the Anycons style icon drawn over it). The custom icon is saved but never shown where it matters most. A custom icon should take the place of the app's own icon in its home row, and this should hold after the row's icon is dropped and the row is bound again, as happens after an icon pack change. A test should cover this so it does not break again.

Today AppIconLoader builds an app slot's icon in two steps. It takes the launcher activity's own icon from LauncherApps in the slot's profile. Then, while an Anycons style is the selected pack, it draws the style's icon over that. Nothing in this path reads what EditIconClick stores. CacheDao.setIcon writes the custom icon into the app's App row, linking a CustomIcon row and holding the drawn bytes. The loader ignores that row, so the home row never reflects the user's choice.

I want to check for a custom icon first, before both the own-icon path and the Anycons path, since a user's explicit pick should win over a pack. I'll reuse AppQuery, the App table's package query, with the user serial from UserManager for the slot's profile. I'll match the row by itemKey.id. Only a row with a non-null customIconId and a non-empty icon counts. Anything else falls through to the normal path, including a decode failure in BitmapFactory. That way an app without a custom icon behaves as before. The loader runs off the main thread in the request pipeline, so a blocking query through performBlocking is acceptable there. I fetch the Database with KoinJavaComponent.getOrNull so a missing database simply means no custom icon rather than a crash.

The test drives HomeActivity through Robolectric and waits for Mail's own icon. It then stores a 7×7 red PNG through customIconDao().setIcon on a separate thread, mirroring how EditIconClick writes off the main thread. Next it drops Mail from HomeRowIcons with forget and calls notifyDataSetChanged on the row's RecyclerView. It waits until a drawable other than the original appears, then asserts it is a BitmapIcon of width 7 with a red pixel at (3, 3). Those checks show the stored bytes, not the app's own icon, reached the row. To reach the RecyclerView from the icon view, I need a small helper that walks up the parents.